WeChat payments started from the app build a pay request whose fields hold the wrong values: partner id, prepay id, nonce, timestamp and package end up in each other's slots. WeChat therefore cannot process the payment. Each value needs to reach its own field so WeChat pay works.

Right now the runnable sets request field c to appid and then fills d through h with noncestr, timestamp, partnerid, packages and prepayid. It follows the class comment, which says that is the order of those fields. The comment is wrong. The request's fields c to i are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, so today every value from d to h goes into a slot meant for another one. Only c and i are correct.

I'll fix this inside the runnable by assigning each value to its real field, and I'll correct the comment. I won't reorder the constructor arguments, because that would leave the wrong mapping in place and change every caller. The other runnable of the same name has its own wrong order and needs the same mapping. The recharge bean's field names also change, so the callers that read it need a look. A test should capture the PayReq that reaches the WeChat API and check each field against the values the server sent.